The generated binding classes, such as RowPrimeProductsBinding, get their default binding component from an unclear helper, g_2.d(), imported from androidx.databinding. Readers can't tell what it does, and it may not build cleanly against the standard data binding library. The bind and inflate shortcuts should obtain the library's documented default component and behave exactly as they do now, in every binding class.

Right now the parameterless shortcuts in RowPrimeProductsBinding all delegate to their component-taking overloads with g_2.d(): the three-argument inflate, the single-argument inflate, and bind(View). The comment on the three-argument inflate says the same thing. What g_2 is or does is unclear from its name. The public way to get the default component is DataBindingUtil.getDefaultComponent(), and that is probably what g_2.d() is meant to return.

So I'll swap the import to DataBindingUtil and route every call through getDefaultComponent(). I'll also rewrite that comment so it names the real call. I won't inline the component lookup or touch the deprecated overloads. The delegation structure stays as it is, including the unattached, null-parent behaviour of the single-argument inflate. The same edit is needed in the other binding classes, among them ToolbarBinding, ZeroProductBinding, the Thanks* bindings and ToolbarWithAppbarBinding. Other files probably use the import too, so I still need to search the project for leftover g_2 references. A test should check that each shortcut compiles and inflates or binds its layout, with the component equal to DataBindingUtil.getDefaultComponent().